The image cache in VolleyManager is meant to hold bitmaps up to about an eighth of the heap, but it counts every bitmap as one entry. Large images can therefore pile up far beyond that budget and risk running out of memory. The cache should respect its memory budget.

The ImageCache passed to Volley's ImageLoader wraps an androidx LruCache. Its capacity is computed in kilobytes: maxMemory divided by 1024, then by 8. It never overrides sizeOf, so LruCache uses the default of one per entry. The limit then means "this many bitmaps", a number in the tens of thousands, and eviction practically never happens. Every loaded poster stays in memory until the heap runs out.

The fix is to make the units match. I make the cache an anonymous subclass whose sizeOf returns bitmap.getByteCount() / 1024, the same kilobyte unit as the capacity. I keep the capacity formula as it is. An edge case is a bitmap under 1 KB, which counts as zero. That is harmless, but tiny images then cost nothing against the budget. getBitmap and putBitmap do not need to change. A test should put bitmaps whose total size exceeds the capacity into the cache, then check that the oldest entries are evicted and that size() stays within maxSize.